setMessageBadge quietly does nothing whenever the messenger setting is off, so the badge logic depends on a preference lookup hidden inside the method. The method should simply apply the count it is given, leaving the decision of when to call it to its callers.

Right now setMessageBadge first checks AppUtils.isMessengerEnabled(preferences) and returns early if messenger is disabled. The reason is that tab 2 then holds notifications rather than messages. Only after that check does it look at the count and themeStyle. A positive count sets the badge number on tab 2, unless the variant is MessengerApp, MessengerLiteApp or Disa. A count of zero or less goes to the else branch. I want to drop the preference check so the method does only badge work. I'll keep the index caveat in the comment next to getTabAt(2), because the assumption is still true: index 2 is the messages tab only while messenger is enabled.

That moves the responsibility outward. Every caller of setMessageBadge still needs a look to make sure none of them reaches it with messenger disabled. Otherwise a message count would land on the notifications tab. A test should pin down three things: with messenger enabled, a positive count badges tab 2; the three external variants get no badge; and the zero-count path still runs. Separately, I'll remove the unused TemplateActivity and SearchAdapter imports in the other file.